The Wi-Fi list adapter overrides `a(...)` and reads views with `helper.d(...)`. Those names are unclear and do not match the readable API the other list adapters are moving to. Rename them so the adapter matches its siblings and is easier to maintain.

Today WifiListAdapter extends BaseQuickAdapter and binds each AttendanceLocationInfo in an override named `a`. It looks up tv_name and tv_ssid through `helper.d(...)` and passes each view to setTextOrEmpty, with the name and the MAC address respectively. The sibling adapters AttendClassAdapter and TemplateSearchAdapter are moving to `convert`, `getView`, `setText` and `setChecked`. If the base class now exposes `convert` and `getView`, this adapter probably breaks or stops binding unless it follows. The behaviour must not change: tv_ssid still shows the MAC address and empty values still go through setTextOrEmpty.

I'll only rename the override to `convert` and swap `d` for `getView`. I'll keep setTextOrEmpty instead of switching to `helper.setText`, because its empty handling is why it exists. I still need to look for other subclasses or callers that use the old names. A test should bind an item and check that tv_name holds the name and tv_ssid the MAC address, including a null MAC.